The home screen and the post view model are being moved to Kotlin. The post details screen still reaches them through Java-style static setters and a getter that will no longer be callable by those names, so it stops compiling. The screen should keep telling the home list which post is open and what its like count is, so the home feed shows updated likes exactly as it does today.

Right now, when a post opens, PostDetailsActivity calls HomeFragment.setCurrentPostId with the id from the intent. After loading the details, it calls HomeFragment.setUpdatedPostLikeCount with the first post's like_count. It observes PostViewModel through getPostDetailsData(). Once HomeFragment keeps these values as companion properties and PostViewModel exposes the LiveData as a property, Kotlin callers have to use property syntax. The setter and getter names stop resolving unless I add explicit wrapper functions. I could keep those wrappers so the call sites don't move, but that keeps Java-flavoured API inside Kotlin-only code. Updating the few callers to assign HomeFragment.currentPostId and updatedPostLikeCount, and to read postDetailsData, is simpler and matches the conversion.

The values stay the same, so behaviour should not change. The missing-extra branch, which shows the post_not_available toast, and the isLike check are untouched. The observer's type has to match the property's generic. I'm keeping DataResponse<PostDetailsData> non-null, in line with the other observers being tightened. Other callers of these HomeFragment members probably need the same edit, which still needs a look. A test should open the details screen for a post and check that HomeFragment.currentPostId equals the intent id and that updatedPostLikeCount equals the loaded like_count.